The equation view has two rendering problems. Large symbols, small text and fraction lines are drawn in the default paint colour instead of the intended very dark grey, so they do not match the rest of the equation. Also, when the equation content changes, the view does not redraw right away, and it can keep showing stale content until something else forces a repaint.

In the paint setup, largePaint, smallPaint and linePaint each get a text size and the latin modern math typeface. Each block also calls setColor, but on regularPaint, probably a copy-paste slip. As a result regularPaint is coloured three times over, and the other three paints are never coloured, so they keep Paint's default colour. The fix is to point each setColor call at the paint its block builds, keeping the same very_dark_grey resource. I'm not adding a shared helper, because each block already sets its own fields and the minimal correction makes the intent obvious. linePaint needs the colour too, since it strokes the fraction bars and would otherwise stand out.

The method that computes offsetX from the display width minus the content width works out layout but never asks for a repaint, so onDraw keeps using old geometry. Calling invalidate() at the end of that method schedules a redraw with the new offset. I still need to check whether anything should also call requestLayout when the measured size changes. A test should verify that the three paints report the very dark grey colour, and that updating content marks the view for redraw.